Room cards in the horizontal home list sometimes open the wrong room. When a card that showed one room is reused for a room sent without its seat avatars, tapping it opens the room it showed before, and its picture probably still shows that earlier room too. Every card should always show the picture of the room it currently displays and open that room when tapped, whether or not seat avatars came with it. Otherwise users land in rooms they did not choose.

In `RoomHorizontalAdapter`'s bind, the name, ID and description are set first. The animation is then started, and all nine seat avatars are hidden. If `show_avatar` is null, the method returns early. The Glide load of `room_head` into `roomImg` and the `onSingleClick` handler come only at the very end, after the avatar and placeholder logic. That handler routes to "/live/VoiceRoomPai" for `room_type` 12 and to "/live/VoiceRoom" otherwise, passing `room_id`. So for a room without avatars, neither the image nor the click is ever set. A recycled holder keeps the listener from its previous bind, and its captured `room` still opens the old room.

The smallest correct fix is to set the image and the click handler right after the text fields, before the avatar section and its early return. I could instead turn the early return into a guarded block, or copy the two bindings ahead of the return. Guarding reshapes the whole avatar logic for no benefit. Copying leaves two copies that can drift apart. Moving the code means every room takes the same path, and the avatar-specific code stays untouched. I'll also extend the comment about the return to say that the image and click are set for every room. The null-`show_avatar` case otherwise keeps its current behaviour: avatars hidden and the placeholder left as it was reset.

A test should pin down the reuse case. Create one holder and bind it to a room with a `ShowAvatar`. Then call `setData` with a room whose `show_avatar` is null, bind the same holder again, and perform a click. The started `VoiceRoomActivity` should carry the second room's `roomId`.